The game's main class extends a base class with unclear short names. Its current-screen accessor is `e()`, and screens are set through an equally opaque method. Tests such as the shop, battle and client helpers call `player.game.e()` to find out which screen is showing, which makes them hard to read and fragile. The game should extend libGDX's own `Game` and `Screen` types, and every caller, the shop tests included, should query the active screen through the standard `getScreen()` name.

Right now `GameProgress` extends `f_2` and imports `p` for screens. Everything that asks "which screen is up?" calls `e()`: the purchase callbacks such as `addBarrelOfGems` and `purchaseCancelled`, and the test helpers in the battle, client and shop tests. In the shop test, `tapShopButton` waits for `e()` to become a `BackdropScreen`, and `panel()` casts `e()` to reach the renderer. The hangar checks wait for a `StarField` and read its `depth` and `layer`. The short names tell a reader nothing. Once `GameProgress` extends `com.badlogic.gdx.Game`, the accessor is the familiar `getScreen()`, and `e()` probably no longer exists on the base.

I'm doing a straight rename of every call site rather than keeping `e()` as a thin alias on `GameProgress`. An alias would keep the unclear name alive in the tests and in the game's own dispatch code, and the point is that reading `game.getScreen() instanceof StarField` should explain itself. The same goes for the other types these files touch: `j` becomes `Vector2`, `i` becomes `SpriteBatch`, and the `MinimumTranslationVector` field `b` becomes `depth`. Each of these has to move together, or the tests stop compiling.

The behaviour must stay identical. The shop test still waits on the same `instanceof` conditions, still reads `effectsActive`, `active`, `depth` and `layer`, and still checks the `pref` and `stars()` values. The screen queries run on the game loop through `player.run`. The existing tests are the right check: if `getScreen()` returned something different from the old `e()`, the awaits on `BackdropScreen` and `StarField` would hang or the casts would fail. I still need to look at the remaining callers of the old screen setter, such as the `a((p) gameWorld)` call, so that they move to `setScreen`.